Several names in the codebase are hard to read. The version-check response model exposes its version entry through an unclear accessor, get_$1, that says nothing about what it holds. A rotate animation in the public utilities is named as a translate animation. Elsewhere, fields, locals and accessors use capitalised or numbered names. The task is to rename these so each name says what it holds, keeping behaviour exactly as it is. Later readers of the version-check and rotation paths should not be misled.

In PublicUtil, the version-check callback reads the version entry through VersionModel.Data.get_$1(). It serialises that entry with Gson. If the entry is non-null, it copies hasNewVersion, the version name, the URL and the update description into a VersionInfo. Either way it hands the VersionInfo to finishListener. The name _$1 only echoes the JSON key "1" and tells the reader nothing. The rotation helper is a separate problem: below API 11 it builds a RotateAnimation but stores it in a variable called translateAnimation, which suggests a movement that never happens.

I'm renaming the model field and its getter to newVersion and getNewVersion(), and keeping @SerializedName("1") so Gson still maps the same JSON key. I'm not renaming the JSON side because the key comes from the server. Every call site of get_$1 has to move over. In this file that means the toJson call, the null check and the three property reads. There are probably other callers in the project that still need a look. The local in the rotation helper becomes rotateAnimation. Its duration, fill-after and start-from-0 behaviour stay the same, as does the setRotation branch for newer SDKs. Related renames go in at the same time: commonServiceRx, param and data in RegisterActivity, getCurrentUser and sdf in SettingActivity.

This is a pure rename, so a test only needs to confirm that nothing changed. Deserialising a payload with a "1" object should still fill getNewVersion() and carry version, url and updateDesc into VersionInfo. A payload without it should still yield an empty VersionInfo with hasNewVersion left at its default.